The source-offers code no longer fits the rest of the app. It still uses the old database type, and it takes its clock as a private plain lambda, while the repository now hands out a shared wall clock. The Java-side new-sources check and actions also need a few things from it: a stored setting by key, the settings queries, the clock, and static access to the offer-matching helpers. Without these, that code cannot compile or run against it.

SourceOffers is built from an AppDatabase imported from the old database package, an optional ZapClient, and a private clock of type () -> Long. It reads queries from store.queries and answers pins(key) with queryByKeyE(key).executeAsOneOrNull(). ChannelRepository now exposes clock as a WallClock field, and AppDatabase is used from app.data elsewhere, so SourceOffers has to take the same types. I am making the clock a @JvmField of type WallClock so Java code can read it straight off the instance. Every place inside the class that reads the clock, such as the lastOffersFetch throttling, still needs a look to be sure it reads a millisecond value from WallClock the way it used to call the lambda.

With the new AppQueries, queryByKeyE probably returns a less specific type, so pins casts the result to String?. A missing key must still come back as null, not throw. The new-sources code reaches stored settings through loadStoredValue and the queries through getStore(). I am keeping these as thin forwards to pins and queries rather than renaming the existing members, because Kotlin callers already use those names.

In the companion, matchesAnySource and isAvailableInRegion get @JvmStatic so Java can call them without going through Companion. A matches alias forwards to isAvailableInRegion with the same region and available-set arguments. Tests should pin down these points:
- matches agrees with isAvailableInRegion, including a null region and an empty available set.
- matchesAnySource still returns false for an empty source list.
- pins and loadStoredValue return the same value, and both return null for an unknown key.